Code the IDE syncs for an app is only used in the process that synced it. If the process dies and restarts, the next app launch goes back to the built-in code even though the synced code is still on disk. Synced code should survive process restarts.

Right now DexSwap.loadDex just puts appid and its root path into a static in-memory map, and getCodePath reads from that map. The files themselves are written to getRootPath, but the record that they exist only lives in the process's memory. After a restart the map is empty, so getCodePath returns null and the app falls back to its built-in code. I'm dropping the map and having getCodePath look at the disk directly. It resolves the root through UniSDKEngine.INSTANCE.getApplication() and returns that root only when listing the directory gives at least one entry. A directory that is missing or empty, where list() returns null or an empty array, still means "use built-in code". That also lets the synchronization go away.

loadDex stays as a no-op, because its callers probably still invoke it and the disk is now the source of truth. In the LocalServerTest sync test, I'll check that getCodePath for "__UNI__EXAMPLE" is not null and that pages/index/index.kt under it holds the synced content, "index". That proves the lookup finds the synced code.